On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so the speech plugin's permission-result handler never resumes synthesis, listening or evaluation once the user grants access. Calling destroy() twice also releases the same engines again, because SRModule keeps its engine references after releasing them. The plugin should work on Android 13 with only the permissions that apply there, and destroy should be safe to call repeatedly.

In SRModule.onRequestPermissionsResult, each loop pass first checks WRITE_EXTERNAL_STORAGE and returns if it is not granted (0 is PERMISSION_GRANTED). From Android 13 that permission is never granted, so the handler always returns early and the held action never resumes. The app's own files dir needs no permission, so I'll skip the storage check when Build.VERSION.SDK_INT is at least TIRAMISU and keep it on older releases. I won't drop the check altogether, because below 13 the engines may still rely on it. The record-audio requirement, which applies except for synthesis under 1001, stays as it is. The same gate is needed where the request comes from. Tts checks storage before it requests 1001. Iat and Ise loop over storage and record audio, and from 13 they should skip the storage entry in that loop.

destroy() releases mTts, mIat and mIse when they are non-null but keeps the references, so a second call destroys them again. I'll null each field right after it is destroyed. Nearby, stopListening and stopSpeaking dereference jsCallback, which may still be null if they run before any start call, so they need null guards. Tests should cover a held action resuming on 13 once only record audio is granted, stop being called before start, and a double destroy.